The file-extension lookup picks the wrong type for common names. "letter.docx", "voice.3gpp" or "sources.tar.gz" can be labelled with a shorter extension found inside the name. "app-release.apk" is not recognised as an APK at all. Downloads should get the extension the name actually ends with.

Today `Util.getFileExtension` walks the audio, video, document, image and archive lists in turn and returns the first extension the string merely contains. So any shorter extension that is a prefix of the real one wins if its list comes first. That is probably what happens with ".doc" before ".docx" and ".3gp" before ".3gpp", and likely something similar for ".rar". In the archive list, ".gz" sits ahead of ".tar.gz". The APK branch only accepts the exact strings ".apk" or "apk", so a real file name never reaches it and falls through to ".temp".

The fix is to match on the end of the string, not anywhere in it. Order still matters under suffix matching, because ".gz" would also match a ".tar.gz" name, so ".tar.gz" has to move ahead of ".gz". The APK check should also test the suffix, while the bare "apk" case keeps working. A URL like the WhatsApp address still has to map to ".temp". The test should pin ".rar", ".docx", ".3gpp", ".tar.gz" and "app-release.apk", next to the existing cases.